The names in the text-input code say the wrong thing. The capitals toggle that # flips is called flagHeld. The x coordinate where a dialog row's value box is drawn is called labelX, though the label is drawn to the left of that point. Over in the dialog and screen code, the soft-key transitions are named as if they were screens. Anyone reading or testing this code gets misled. The names should say what they hold: caps lock state, value column position, soft keys. Behaviour must stay exactly as it is.

In InputField, the static boolean flagHeld decides whether caseOf upper-cases a letter, and # flips it after committing the pending tap. So it is a caps lock, and I'm naming it capsLock, which also says it persists across fields because it is static. The public int labelX is the x where paint puts the value box when valueWidth is positive. DialogScreen sets it to the right edge minus valueWidth minus padding. It then works out the real label position by taking the label's string width away from it, which shows the field holds the value column, not the label. valueX fits that, and it matches valueWidth and the class doc, which I'll update along with the # description.

Because both fields are public, every reader has to move with them. DialogScreen assigns and reads the value position. UiTest resets the caps state in setup. Screen parks and restores the caps state when Options is toggled. Its soundWasOn only ever holds that caps state, so it is misnamed too, and capsWasOn fits. While I'm in Screen, primaryScreen, secondaryScreen and tertiaryScreen are soft-key transitions passed to Painter and switchScreen. I'll rename them primaryKey, secondaryKey and tertiaryKey, and DialogScreen's returnTransition parameter becomes okKey. The layout call there becomes softKeyAt. I still need to grep the rest of the project for every old identifier, since other subclasses probably set these soft-key fields.

This is a pure rename, with no change to logic, conditions or arithmetic. The local variable labelX inside DialogScreen's paint really is the label position, so it keeps its name. The existing UiTest cases are the check. They should still pass unchanged, pinning down that # toggles capitals and that the typed letter follows capsLock.